Parameter and local names in the task bridge code mislead readers about what the values hold. In the task activity, a Base64 string is stored in a variable called imgPath. The audio callback calls its file path "scope", and the image-upload callback also uses "scope". Step counts are called "index", and calendar values are called "aName" and "aStartL". The SDK task interface and the client manager have the same problem. Anyone who writes or wires a callback has to work out what each argument means. The wanted outcome is that every name states what it carries, and that behaviour stays exactly the same.

This activity implements SDKInterface.Task and bridges native results into the WebView through javascript: URLs. Several names work against the reader. In the runnable that uploads an image address, encodeImagePathToBase64(imagePath) returns encoded data, yet the result goes into imgPath. That looks like a second path sitting next to imagePath. In loadAudio, the first parameter is called "scope", but it is saved into CacheManager under cacheKey and passed to ImageUtils.encodeBase64File, so it is a file path. uploadImage(String scope) uses the same vague word. The step callback reads getIntradayStep() into "index", as if it were a position rather than a count.

The calendar block has the same issue. "aName" holds "标准" and is passed to both deleteCalendarEventBatch and addCalendarEvent, so it names the calendar or event group. "aStartL" is the start time built through MyTimeUtil.String3mLong from getOldDate(i - allDay, timeStamp). In audioStart, the permission array is called permissionsUtils, which reads like the utility class it is handed to. I'll rename these to base64Img, calendarName, startTime, audioPermissions, intradayStep and audioPath.

The cause lies partly in the interface itself. SDKInterface.Task declares loadAudio(String taskId, String model), which matches neither the old "scope" nor what the method does. toTakePhone, transmitAudio, connectChange, uploadAImageAddress and modelJumpRefresh carry misleading parameter names as well. The interface is where implementers look first, so I'll fix the names there too. loadAudio becomes (audioPath, cacheKey), uploadAImageAddress becomes (imagePath, address), and the other methods get cacheKey, networkState and actionCode.

TaskClientManager has the same problem. setProfileId(uid, pid) forwards to MiaoTaskSDKManager.setProfileId, and loadFile(data) forwards a file URL. Those become profileId, loginType and fileUrl, and the Javadoc @param lines get updated to match. I'm choosing to rename rather than add comments or wrapper types. A comment beside a wrong name would still leave the wrong name at every use site, and new types would change signatures that callers depend on.

In Java, parameter names are not part of a method signature, so callers of the interface and manager methods are unaffected. Renaming interface parameters does not force implementers to match, but I want this activity to agree with the interface, which is why loadAudio's "scope" becomes audioPath. uploadImage's parameter becomes "path". Its body probably does not read the parameter, but I should check that, and also compare it with the interface's declaration to keep the naming consistent. One thing needs care: some renamed locals and parameters are captured by anonymous Runnable classes. They have to stay final or effectively final, and every captured reference must be updated. That means intradayStep inside the posted Runnable, and audioPath both where it is saved to CacheManager and where it is passed to encodeBase64File. The JavaScript function names uploadAImageAddress, setStepNum and getTapUrl, the "STAND_SDK" cache name and the log text all stay as they are.

A purely behavioural test would show no difference, and that is the point. Each bridge call should still emit identical javascript: strings for the same inputs. Take loadAudio with a given path and key: it should save the path under the key and load getTapUrl with the Base64 of that file. The step callback should load setStepNum with the step count, and the calendar flow should delete and add events under "标准". The project also needs to compile against the updated interface.